The screen text-line counter in the phone test helper duplicates the band-counting logic that `cip.system.PhoneProcess.textLines` already has. Two copies can drift apart, so tests could pass while real behaviour differs. There should be one shared implementation, and callers should still get 0 when the screenshot cannot be read.

Today `textLines` in `ServicesPhone` reads `screen.png` from `dir` with ImageIO and returns 0 if reading throws. It then walks rows from `top` up to, but not including, `bottom`. A row counts as dark if any pixel has `(rgb & 0x808080) == 0`, and each change from a light row to a dark row adds one band. A null image also gives 0. `cip.system.PhoneProcess.textLines(File, int, int)` already does this kind of counting. If the helper keeps its own copy, the two can quietly disagree. I want the helper to delegate to it, not have production code depend on a test helper.

Before switching, I still need to check that `PhoneProcess.textLines` uses the same darkness threshold and the same exclusive `bottom`. It may report an unreadable or missing file as a negative number, so I clamp the result with `Math.max(0, …)`. That keeps callers seeing 0 in that case, as they do now. The longest-run method below keeps its own code. A test should check that a PNG with a known number of dark bands gives that count, and that a missing `screen.png` gives 0.